The settings rail never offers a Chart tab, so nobody can pick Chart from it. Every settings tab, Chart included, should appear in the rail. A chosen Chart tab still opens inside the data tab, in every rail width and in demo mode.

Today railTabs returns SettingsRoute.entries with SettingsRoute.Chart filtered out. Its doc comment says the chart opens inside the data tab through redirectChartTab, so no rail shows Chart as its own tab. Hiding it goes further than the redirect requires: the redirect only controls where a chosen Chart tab lands, and it would still apply if Chart were offered. The railExpanded and isDemoMode parameters are not read at all; the function carries @Suppress("UNUSED_PARAMETER"), and nothing I have ties the tab list to either one.

The fix is to return SettingsRoute.entries unchanged and update the comment. I could add a rule keyed on rail width or demo mode, but I have no basis for one, so I keep both parameters and leave them unused. That keeps the signature stable for callers. I still need to check that redirectChartTab really handles a chosen Chart route. A test should confirm that railTabs equals SettingsRoute.entries, in order, for all four combinations of the two flags.